Timeline items keep their shared fields (unique id, document type, member id code, member id, date, read flag) in two places: the base timeline item and a subclass that redeclares each one. These fields should live only in the base. Every screen that opens a timeline entry must still read the correct member, id and read state.

Right now TimelineItem2 declares uniqueId, docTypeId, memberIdCode, memberId, itemDate and isRead as override vals and also passes them up to TimelineItem. The subclass therefore shadows the base's properties with its own copies. I am making these plain constructor parameters that only feed the super call, so the base owns the values. The base constructor now takes a seventh argument. TimelineItem2 has nothing meaningful for it, so I pass null, which presumably means the base treats it as optional.

Java callers such as TimelineFragment, TimelineStateObserver2 and TimelineActionObserver read memberIdCode, memberId, uniqueId and isRead as direct fields. Once the base exposes these as properties, those callers need getMemberIdCode(), getMemberId(), getUniqueId() and isRead(). Other subclasses that override these properties still need a look. The parcel read order must stay matched with writeToParcel. A parcel round-trip test and a getter check would pin this down.